The diffpdf wrapper fails when the report path or an input PDF path contains spaces, because the paths get split apart. It can also hang when the child process writes a lot of output, and the run never finishes. It should pass paths through unchanged and always finish, whatever the output size.

Right now DiffPDF builds one command string, cmd, and hands it to Runtime.exec. That splits on whitespace, so an argument like "my report.txt" arrives as two arguments. The code also calls waitFor before it reads stderr or stdout. If the child fills a pipe buffer, it blocks on the write while we block waiting for it to exit, and neither side moves. The fix for the first problem is to call exec with a string array holding systemDiffpdf, "-r", fileOut, fileIn1 and fileIn2 as separate arguments. I keep cmd only for the "CommandLine:" message, so the printed output stays the same.

For the deadlock, both streams have to be drained before waitFor. Reading them one after another still risks a stall on whichever pipe we aren't reading. So I read stderr on a CompletableFuture, read stdout on the current thread, and call join on the future where STDERR is printed. ProcessBuilder with redirectErrorStream would mix the two streams, and the abnormal-termination output keeps them apart, so I don't use it. The tests should use a report name containing a space. They should also have a timed case where a process like tac echoes a large file, so the run has to finish without hanging.